The certificate servlet's request handler uses cryptic two-letter local names for the certificate details list and the URI token list. This makes the JSON-building and verb-dispatch logic hard to follow and easy to misread during maintenance. The variables should get descriptive names so the handler reads clearly. Behaviour, request attributes and responses must stay exactly the same.

The handler fetches the certificate entries for the alias with SSLManager.listCertificate and keeps them in a list named ls. It stores that list under RequestScopeAttributes.CERT_INFO and later iterates it to fill a JSONObject when the response is not HTML. The URI tokens from adminRequest.getURITokens() go into st. The handler checks st for emptiness to decide between forwarding to the HTML view or emitting JSON, and otherwise pops the first token as the verb. Neither name says what it holds, and st in particular reads like a StringTokenizer rather than a List. I want to rename ls to certInfo, matching the CERT_INFO attribute it feeds, and st to tokens, matching getURITokens.

This is a rename only. Every use has to change together: the setAttribute call, the null and size check, the iterator creation, the size() == 0 test and the remove(0) that extracts the verb. Otherwise compilation breaks or the wrong variable gets picked up. I need to make sure the new names don't shadow anything else in the method. I'm deliberately not touching the parsing or the dispatch logic here. No new test is needed, but existing tests for both the HTML and JSON paths, and for verb dispatch, should still pass.